The island invite screen no longer builds against the project's current helper, logic and view-binding names. The rest of the island screens are being moved onto the renamed account and island logic calls, the renamed share-URL builder and string helper, and the renamed binding fields, but this screen still uses the old ones. The screen should compile again and behave exactly as it does now. It loads the island when it is missing, pages the acted-log list, and shows the invite description and share link. It also supports batch and single invites and copies the link.

Right now IsIslandInviteActivity builds its account helper through AccountLogicFactory.createAccountLogic. It calls islandLogic.getIsland when no island arrives with the screen and pages the acted log with inviteHelper.getUserActedLog. It fills binding.subtitleView and binding.titleView with the invite description and a link from ShareUrlBuilder.buildShortShareUrl. Invites go through islandLogic.inviteAll and islandLogic.inviteUsers, and StringUtils.safe guards the nulls. The sibling screens have moved to getIslandInfo, formatText and renamed binding fields, so these old names are probably gone. That would leave this screen as the one that fails to compile.

The fix is a pure rename. AccountLogicFactory becomes LogicFactory. getIsland becomes getIslandInfo, which matches what IsIslandEditActivity and IsIslandDescActivity now call. getUserActedLog becomes getUserActedLogList, inviteAll becomes batchInvite and inviteUsers becomes inviteToIsland. ShareUrlBuilder becomes DodoUrlBuilder, and StringUtils.safe becomes StringUtils.safeString. On the binding, the description text moves to searchInput and the link text moves to searchTagRefresh. Those names read oddly for what they hold, and I can't tell why the layout calls them that. I still need to check that these two views are the same subtitle and link views and that the binding class itself did not change.

I could add thin forwarding methods under the old names instead of touching every caller. The other screens are already being moved straight to the new names, though. Keeping two names for the same call would only spread the split further, so I update the call sites here as well. I keep each signature as it is, so the rest of the logic does not change. The page size and page context still go to the acted-log call. The island id and a JSON array of the other user's uid still go to the single invite. The same ResultCallback types are kept, and ToastUtils2 still shows the success message.

The null paths need the most care. The method that sets the texts still returns early when island is null, which covers both a pending and a failed island request. shareLink is assigned only inside that method, so the copy action can still run with a null link. In that case it copies "点击链接" followed by whatever safeString returns for null. That only stays the same if safeString treats null the way safe did, probably by giving an empty string. I need to look at that before relying on it. I also need to check that getIslandInfo still hands back an IslandResultEntity and that getUserActedLogList still yields a CommonListResultEntity of UserActedLogEntity. Otherwise the callbacks here will not line up.

Other code that has to move with this: any remaining callers of the old factory, logic method, URL builder or string helper names elsewhere in the project. The binding changes in IslandIdentityUserAddActivity and IsIslandEditActivity show these renames already reach several screens, so a project-wide search for the old identifiers is worth doing. I should also make sure no leftover import of ShareUrlBuilder or AccountLogicFactory stays behind.

A test should pin down that the screen compiles. With no island passed in, it should request the island by id and then show the description and link. With a null island, the copy action should still copy the prefix without a crash. Paging should still request the next page from pageContext. The batch invite should send only the island id, and the single invite should send a one-element JSON array holding the other user's uid.